On the withdrawal records screen, the next page only loads if a fling is still moving when the last row comes into view. A slow drag that stops at the bottom loads nothing, so users miss older records. The next page should load whenever scrolling stops with the last row visible.

Right now the scroll listener on rcRecord checks that findLastVisibleItemPosition() + 1 equals adapter.getItemCount() and that the new state is SCROLL_STATE_SETTLING. That state only comes up while a fling is still moving. A finger drag that stops at the bottom goes straight to idle, so it never reaches the loading code. A fling that passes the end is also checked early, while it is still moving, not where it actually stops. I will check for SCROLL_STATE_IDLE instead, so the trigger runs once the list has stopped moving, however it got there. The existing isLoading early return still guards against a second call while a request is in flight. I will update the comment to say the list comes to rest.

The test should fling from the first row, let the main looper run until the scroll is done, and then check that the count goes from 15 to 17. A second fling should show the "已经没有数据了" toast and leave the count unchanged.